A base URL typed into the login screen's dialog stops taking effect once a game has run. The setting is read from whichever settings file is current at that moment, and the games switch that to another file ("learn"). The app should keep using the address the user set, from its own settings file, whatever file is current.

Right now getBaseUrl asks IniUtils.getString("baseurl", "") and falls back to R.string.base_url only when that comes back empty. IniUtils reads from whatever settings file it currently has selected. The login screen's SetBaseUrlDialog writes baseurl into the app's own settings file, probably the one named after the package. The games switch IniUtils to "learn", and after that every read misses the user's value and silently falls back to the default address. I could make the games switch back when they finish, but that touches other code and still leaves a window where the wrong file is current. I'd rather make the reader independent of that state.

So I fetch the context from NetworkUtils.getApplicationContext() once and read baseurl directly from getSharedPreferences(context.getPackageName(), MODE_PRIVATE). I also reuse that context for the fallback. When the context is null I keep the old IniUtils read so nothing crashes, and the fallback stays "" as before. A null or empty value still falls back to base_url. The class comment needs a note about which file is read. A test should set baseurl in the package-named preferences, switch IniUtils to "learn", and check that getBaseUrl still returns the user's value. It should also check that an empty setting yields base_url.